The poll answer input binding refers to two lifecycle types as androidx.lifecycle.U_2 and androidx.lifecycle.Z_2. The names are unclear and do not match the real observable types. They appear in the field-change dispatch, in the two change handlers, and in the locals that hold the question's results and show-keyboard data. Other bindings that follow the same pattern have the same problem. The binding should name the actual androidx.lifecycle observable types, LiveData and MutableLiveData. It should build against the lifecycle library, stay readable, and keep its visibility behaviour unchanged.

Today onFieldChange sends slot 0 to onChangeLiveData and slot 1 to onChangeLiveFlag, casting the observable to U_2 and Z_2. Slot 2 goes to onChangeViewModel with the AssignmentQuestionViewModel. Each handler checks that fieldId is 0 and then ORs its bit (0x1 or 0x2) into mDirtyFlags. In the rebind, when the 0x111 bits are dirty, it reads question.getResults() into a U_2 local and registers it in slot 0. When the 0x112 bits are dirty, it reads question.getShowKeyboard() into another U_2 local, registers it in slot 1, and unboxes the value into keyboardVisible.

These are just the lifecycle observables under unclear names. From how they are used, U_2 is the read-only LiveData and Z_2 is MutableLiveData. I am keeping that exact pairing rather than widening everything to LiveData. The slot 1 handler keeps its MutableLiveData cast, so the dispatch stays as strict as it is now. The locals that receive getter results use LiveData, because that is enough for registration and for reading the value.

There is one edge to check. Slot 1 is registered from a LiveData-typed local but cast to MutableLiveData in onFieldChange. So getShowKeyboard probably has to hand back a MutableLiveData at runtime, or the cast fails on a change callback. That behaviour is the same as today, but I want to confirm it in the view model. Null handling stays the same. A null question gives null locals. The status text still shows when results is null or holds a null value, and safeUnbox turns a null show-keyboard value into false.

The same renaming belongs in the sibling bindings, including GradedQuestionBinding, MultipleChoiceOptionsBindingImpl and NumericPollBinding. Their casts, handler parameters and locals use the same two names, and NumericPollBinding also has imports to change. A test should build the binding with a question whose results and show-keyboard data are set. It should post values and check that the status text and keyboard visibility follow them. It should also check that a null question leaves the status text visible and the keyboard hidden.